In the contacts screen, loading contacts ignores whatever the user has already typed into the search box, so the filtered list can end up holding everything. A malformed success response can crash the UI callback. When the request fails, the progress dialog stays open and the user sees nothing. The filtered list should respect the current search text, bad responses should not crash the screen, and failures should close the dialog and show an error message.

Right now the success callback parses strResult on the UI thread and, when "dtData" is present, adds every record to both mManYunBaoContactList and mSearchManYunBaoContactList, then calls showLXRListUI. If the user typed into tbSearch before the data came back, the search list no longer matches the query. So I read tbSearch's text and add a record to the search list only when the text is empty or the record's getUserName or getUserAccount contains it. That is the same match a search box would probably apply, and I should check that the existing text-change handler uses it too. The full list still gets every record. A null user name or account would throw here, which is one more reason to wrap the body in a try/catch that prints the stack trace. That guard also covers JSON.parseObject failing on a non-JSON body.

onFailure is empty at the moment. It should call handlerUtils.CloseProgressDialog and then show an error. If the error string is JSON containing "msg", I show that message through handlerUtils.ShowError. Otherwise I show the raw error. Parsing a plain-text error there could still throw, and that needs a look. A test should check that a non-empty search term plus loaded data fills only the matching contacts, and that a failure closes the dialog and shows the "msg" text.